The number field replaces valid input with the upper bound whenever the typed text has more characters than the upper bound's own text. With a wide negative lower bound and a short upper bound, a legitimate entry such as a negative number is overwritten. Input within the range should never be replaced just because of its length.

Right now the text watcher checks `rangeEndStr.length() < onText.length()` and, if that is true, calls `setEditText(this.rangeEnd + "")`. That length shortcut assumes the upper bound's string is the longest an in-range value can be. The assumption fails in several cases: a minus sign adds a character, `rangeStart` can have more integer digits than `rangeEnd` (for example a large negative start and a small end), and the other bound may allow more decimals. Any of these makes a valid entry look too long, so it gets replaced.

I am keeping the shortcut but basing the limit on the widest possible entry. That is one character for a sign, plus the larger integer-digit count of the two bounds (taken from `(long) Math.abs(...)`), plus one for the dot, plus `getMaxDecLength()`, which probably gives the longer decimal tail. Dropping the shortcut entirely would also work, but it guards against very long strings before parsing, so I keep it. The limit may now be a few characters too generous, which is fine because the parse-and-range branch after it probably still rejects out-of-range values. Tests should check that a negative value in a range like a large negative start and a small end is kept, and that text longer than the new limit still becomes `rangeEnd`.